Two places in Mms read a control file: the constructor and loadControlFile. Each builds the control map, reports a read failure, loads the model and reads the named parameter file, so the same sequence is written out twice and the copies can drift apart. I want a single shared path for this. Behaviour should stay exactly as it is now, so that future fixes to control-file loading only need to be made once.

Right now the constructor and loadControlFile each do the same thing. They create a new MmsControlMap from the file name, and on IOException they call message with "Cannot read control file ", the name and the exception's message, then return. If that succeeds they call loadModel and then readParamFile with getSingleControlValue("param_file"). After that the paths split. The constructor goes on to build the MmsGui, call showFileNames and make the window visible. loadControlFile calls refresh. The steps are duplicated and only the follow-up differs.

I'll move the shared part into one private helper that returns false when the control file can't be read and true otherwise. Each caller then checks the result. The constructor returns early, with gui left unset just as before. loadControlFile calls refresh only on success. I'm returning a boolean rather than letting the IOException propagate, because both callers already treat failure as "show a message and stop." Throwing would just move the try/catch back into both of them. Error handling inside readParamFile is not part of this and stays as it is. Tests should cover a missing control file: the message should appear, refresh should not run, and no window should open. A valid file should still load the model and parameters before the window opens or the view refreshes.